Our reflection helper has grown many overlapping ways to read a field value reflectively: getStringField, findFieldValue, readField, getValue, getField, getPropertyValue, getProperty and others. Callers pick them at random. We want one consistent field-reading entry point used everywhere, so the utility stays small and predictable.

In ReflectiveStringResolver.describe I read a field from the target through ReflectionUtil.getStringField and cast the result to String. When that is null, I load a holder class, call a static accessor and read a second field from the holder through the same helper. The logic is sound. The trouble is the name: getStringField is one of many aliases for "read this field value," and the other resolvers and interceptors use a mix of the others.

I'm moving every caller to getFieldValue, with the three-argument form wherever a boolean flag was already passed. Here both calls become getFieldValue and the String casts stay, so behaviour should match as long as the alias did nothing type-specific. I still need to check whether getStringField converted values or only fetched them. If it converted, a non-String field would now fail at the cast. Once no callers remain, the aliases can be removed. A test should cover both the direct field path and the fallback to the holder's field.